The coupon API interface is missing two calls that the rest of the app needs. Checking a coupon code against a price, exam and product has no verification call of its own, and there is no way to fetch one student's coupons by student id, optionally including expired ones. The coupon repository and other callers need both calls so that coupon checks and per-student coupon lists work.

Right now CouponApi2 has getStudentCoupons, which takes a prodIds query plus isSkillCourse and showAllResults flags that default to false, and getCoupon on api/v2.1/students/coupon. DynamicCouponRepository verifies a code by calling getCoupon with the flow fixed to "android" and named arguments for price, examId, productId and the optional fields. I want a dedicated verifyCoupon on that same path, taking the same argument names, so the repository call reads as verification and only the function name changes. The query names for it, and the students/{studentId}/coupons path for the new per-student call, are inferred from the names rather than confirmed, so they still need a check against the backend, and the doc comments say so. The franchiseId, referralCode, examMode and examStage parameters are nullable. Retrofit probably drops a null query entirely, while the repository's empty-string defaults are still sent.

Adding a second getStudentCoupons that takes (String, Boolean) creates an overload risk. A positional call such as getStudentCoupons(ids, true) now probably resolves to the new per-student version instead of the prodIds one, so existing callers need a look. Named calls are unaffected, because the parameter names differ. A test against a mock server should pin down the request path with studentId substituted, includeExpired in the query, and that verifyCoupon sends flow=android and every query name as written, leaving null optionals out.